In a two-phone Bluetooth game, the defending side gets stuck at the end of a throw-in. The other phone attacks, this phone says it will take, and the attacker adds no more cards and hands the turn back. This phone should then pick up the table and tell the other phone it has taken. Today it does neither. There is a second problem: a command the other phone sends while this side is still finishing its round gets overwritten when the round closes. One example is a new card count. Both phones need to stay in step through a take.

When command 55 arrives, processLinkData dispatches it to guardTouch. That method arms the timer, clears flipped2, calls emptyHook and then saveState2. Its comment says this mirrors what handleKey does before it sends 55, which is the attacker's own step. So the defender never actually takes the table, and the other phone is never told. The right call is handleAction(1), the take action a local player would trigger. It should move the table cards into this side's hand and queue the "taken" command 50 with argument 1 to the other phone. By the time 55 arrives, the attacker has already handed the turn back with 57 and 52, so this side is the defender and taking is the right response.

The second problem is timing. Once the take starts, this side's round is ending: roundOver is set and cards are still travelling. The game loop checks engine.responded and engine.connected and applies the other phone's next command at once. Suppose that command is 53 setting countLeft. When the round then finishes, updateScores picks the next turn and clears countLeft, which undoes what the other phone just said. I could make updateScores preserve values, or buffer commands separately. The simpler fix is to leave the command unconsumed while roundOver holds, by adding !roundOver to that check. The received data then waits in the engine until the round is over. I still need to confirm that the link does not overwrite receiveBuffer with a newer exchange while responded is still set.

One edge case is that the session-finish command 125 sits behind the same check, so it also waits until a round end completes. That seems acceptable, because the wait is bounded by the card animation. I should also check that roundOver cannot stay true indefinitely in a link game. If it could, the link would stall.

The test class needs rework to exercise a multi-step exchange. Setting up the emulated BlueCove server and the two links per test is wasteful and fragile. So the game, host and peer move into static fields built once in a @BeforeClass method. That method also calls game.showNotify so cards animate; in a link game the computer makes no move of its own. A helper lets the peer make one exchange carrying a list of commands. It fills the peer's sendBuffer, waits for peer.responded, and zeroes the buffer afterwards. A second helper picks a card the opponent (place 2) holds that is not the trump at currentItem. The existing test then uses the helper for command 45 and waits for the card to be on its way to place 2. The per-test cancel and fastMode reset go away, because the links are shared across tests.

The new test should pin down the whole sequence. First the peer sends 59 and an attack 48 with the chosen card, and the test waits for that card to sit on the table at 7/7. Next the peer sends 57, 52 and 55 in one exchange, and the test waits until the card moves to place 1 on this side. Then the peer sends 53 with 5. The test asserts that the peer received exactly 50, 1, 0, 0. It also waits until roundOver is false, the card is in hand at place 1, and countLeft is 5. That last condition is what proves the deferred command survived the end of the round.

Because the two tests now share one game and one link, their order matters somewhat. Each test chooses its card from the current table state rather than assuming a fresh deal, and I should keep it that way.